The price filter's range check crashes when a user types a decimal start or end price such as "12.5", or a whole number too large for an int. It should compare these values properly. When the start is above the end, it should show the usual range hint instead of throwing.

Right now the confirm handler in PriceFragment checks that both startPrice and end are non-empty. It then compares them with Integer.parseInt. That only accepts whole numbers in int range, so "12.5" or a very long number throws a NumberFormatException and the hint never appears. Prices naturally have cents, so decimals are normal input. I'm switching both parses to Double.parseDouble. That covers decimals and large magnitudes, and it keeps the existing flow: a start above the end shows R.string.price_range_hint, and nothing is saved or sent. A BigDecimal comparison would be more exact, but for a simple ordering check double is enough. Equal values still pass because the check is strictly greater-than.

Input that isn't numeric at all could still throw. Whether the input fields restrict the keyboard to numbers still needs a look. The test should cover a decimal start above a whole-number end, for example 100.5 against 100, and assert that the range toast appears rather than a crash.